The goods list screen, where users toggle between the two feed tabs, like posts and open the bottom comment dialog, is full of bare integer literals in Android API calls. Visibility is set with 0 and 8, toasts get a length of 1, the dialog asks for window feature 1, and its gravity is 80, with a comment needed to explain that this means bottom. Nobody can tell what these do without looking them up, and a wrong number would slip through unnoticed. Replace them with the framework's named meanings so the code reads clearly and behaves exactly as it does now.

Right now GoodsFragment passes raw integers wherever the Android framework expects one of its named constants. The two tab click handlers set `tv_oneboom` and `tv_twoboom` visible or hidden with 0 and 8. Every toast in the request callbacks passes 1 as its duration: the list error, the like error, the comment-list error, and both branches of the comment send. `showDialogType` calls `requestWindowFeature(1)`. Its empty-list branch toggles `tv_nodata` and `rv_jifenlist` with 0 and 8. After `dialog.show()` it sets `p.gravity = 80`, and part of a comment is there only to say that 80 means `Gravity.BOTTOM`.

Nothing is broken at runtime. The values match the framework: 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, and 80 is Gravity.BOTTOM. The cost is readability, because a reader has to know these mappings by heart. A wrong literal also compiles without complaint. For example, 4 (INVISIBLE) typed where 8 (GONE) was meant would quietly change the layout. The other screens in this pass have the same habit: `setSoftInputMode(3)`, `getSystemService("connectivity")`, key code 4 and toast durations of 0. So I'm treating this as one cleanup across those screens and not a fix to this fragment alone.

The approach is to use the framework's own constants directly: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. I could define local constants or a small helper that wraps visibility and toasts, but that just adds another name to look up. The framework names are what every Android reader already knows. A toast helper would also go further than a cleanup should. MessageFragment already goes through a ToastUtil, but I'll leave how calls are routed alone and only swap literals for names. For this file that means importing `android.view.Gravity` and `android.view.Window`, and trimming the gravity comment so it stops explaining a number that now explains itself. The rest of that comment about show-before-window-changes and swallowed exceptions still holds, so it stays.

The main edge case is making sure every name has exactly the value of the literal it replaces, or behaviour will drift. Visibility 8 must become GONE, not INVISIBLE, or the hidden underline and empty list would keep taking up space. Duration 1 must become LENGTH_LONG, not LENGTH_SHORT. The value 1 in `requestWindowFeature` is a different 1 from the toast's: it means FEATURE_NO_TITLE, and it has to run before content is set, exactly as it does now. I'm deliberately leaving the surrounding logic untouched. That includes the silent failure path, the duplicated toast on both send branches, and the try/catch around the dialog window setup, so this stays a pure naming change.

Apart from the sibling files already being cleaned in the same pass, nothing else should need to change. No signatures move, and the layouts and styles are untouched. The comments describing behaviour stay accurate because behaviour doesn't change. It would be worth a search across the project for other `setVisibility(` or `Toast.makeText(` calls that still use numbers, but that can come later.

For testing, the point is that nothing changes. Tapping each tab should show the active tab's underline and fully collapse the other one. An empty comment response should show the no-data text and collapse the list. The comment dialog should open without a title, sit at the bottom and span the display width. Server error messages should still appear as long toasts. A quick check that each constant equals the old literal would also guard against a wrong pick during the swap.